The logging helper class is called Log2, a name that says nothing about what it does and reads like a leftover duplicate. It is used all over the codebase. It should carry a descriptive name that marks it as the logging facade over android.util.Log, and every call site should move to that name, with logging behaviour unchanged.

Log2 is a thin facade over android.util.Log. It takes the tag from the caller's class name, or uses the string itself when a string is the source. The "2" suffix says nothing about its role, and it sits beside other numbered names like CollectionUtils2 and BitmapLoader2, which makes it easy to mix up. I'm renaming the class itself rather than adding a new class that delegates to it. A delegating wrapper would leave two names for the same thing, and the old one would keep spreading. This is a pure rename. The tag logic and method signatures stay as they are: error, logError, logException, logMessage, e, d, log, info.

In the login activity, only the import and the two error calls change: the one in the verify-code click handler and the one in onFailed. The HttpStatusException check that avoids double-logging stays untouched. Every other caller across the modules needs the same import and call update, including files that don't import it explicitly, so I'll search the whole project. A compile of all modules is the real test. Beyond that, a test on tag() with a class source and a string source would confirm tags are unchanged.